The notification arrived/click reporting helpers use unclear names. They are called "updateArrivedContinuation" and "updateClickedCountContinuation", with parameters like `url` and `pushToken`, and the request bodies use fields like `acc`, `app`, `token` and `sendTime`. We want these renamed to say what they actually carry: app id, platform, device token, creation time. That makes the notification service code easier to read and keeps it consistent.

Today `updateArrivedContinuation` takes a `url`, `sn`, `pushToken`, title, content, labels and `createTime`. It calls `apiService.updateArrived` with a Bearer token from `appInfo` and builds `UpdateArrivedRequestBody` using `acc` for the app id, `app` for the platform code, `token` for the push token and `sendTime` for `createTime`. It wraps everything in `runCatching` and ends with `ResponseParser.checkResponse`. The click helper mirrors it. The names hide meaning: `acc` holds an app id, and `sendTime` is really the creation time.

I'll rename the functions to `addArriveCount` and `addClickCount`. The URL parameter becomes `arrivedUrl` or `clickedUrl`, `pushToken` becomes `deviceToken`, and the body fields become `appId`, `platform`, `deviceToken` and `createTime`. Behaviour stays the same: the `runCatching` wrapper, the auth header and `checkResponse`. The fields of `UpdateArrivedRequestBody` and `UpdateClickedCountRequestBody` must be renamed too. Their serialized JSON names need a check so the wire format doesn't change. All callers need updating. A test should serialize each body and confirm the JSON keys stay the same.